When loading the taxpayer info fails on the region update screen, the app handles it with the region-list failure handlers, which fits poorly. Also, the cancel button is hidden in the region selection view, so the user cannot back out. Failures should be handled properly, and cancel should be available.

Right now the getTaxPayerInfo call through ServerHelper.sendRequestWithTokenBody0CheckRefresh passes onFailureGetRegions and onFailureGetRegionsNoInternet as its failure callbacks. Those are meant for the region-list request, so a taxpayer-info failure probably goes down a path built for a different request. I'll use the generic onFailure handler for server errors instead. For the no-internet case, the callback takes a String, and I only need to clear the spinner, so an inline lambda that calls hideProgress() is enough. I'd rather not add another named method for that. I still need to check whether onFailure already hides the progress indicator and what message it shows.

In the view setup next to history_layout, cancel is set to GONE even though it gets a click listener that calls initializeRegionView(). The listener can never fire. Making cancel VISIBLE lets the user go back. Tests should check that a failed taxpayer request hides progress without leaving the region-list error state, and that cancel shows and returns to the initial region view.